The default values for the per-game DLSS knobs are written as bare numbers in several places: clarity defaults to 2, DLSS sharpness to 3, and DLSS mode to 0 when no recommendation exists. The settings screen separately hard-codes 2 and 3 to label the "default" choice. If anyone changes one default, the stored-value fallback, the out-of-range fallback and the label shown to the user can silently disagree. Each default should be defined once, so these always match. Current behaviour must not change. A misleadingly named local in the FSR sharpness visibility toggle should also read clearly.

Today `clarity` in GameUpscaler reads the per-game pref with a fallback of 2 and passes 2 again as the out-of-range fallback to `DlssTune.clamp`. `dlssSharp` does the same with 3. `dlssMode` falls back to 0 when `Recommend.index` returns a negative index. On the settings side, the clarity and sharpness pickers label their "reset to default" choice with `DlssTune.clarityName(2)` and `DlssTune.sharpName(3)`. The same fact lives in up to three places for each knob. Nothing ties the label to the value the reader actually falls back to.

DlssTune already owns `CLARITY_NAMES`, `SHARPS`, `MODE_NAMES`, the name lookups and `clamp`, so I put the defaults there as named constants next to the tables they index. I use them for both arguments in `clarity` and `dlssSharp` and for the settings labels. Keeping them private to GameUpscaler would not work, because GameSettings needs the same values for its labels. Having GameSettings call the readers with no pref set would be awkward. The constants must keep the values 2, 3 and 0 so that stored prefs and fresh installs behave exactly as before. The "默认 2" and "默认 3" comments stay true only while that holds. In `dlssMode` only the no-recommendation branch uses the constant. A real recommendation still wins and is still the clamp fallback.

In the same spirit, GameSettings compares `GameUpscaler.mode(a, id) == 2` to decide whether to show the FSR sharpness row. I switch that comparison to `GameUpscaler.MODE_FSR`, which the upscaler dialog already uses for the same decision, so the two cannot drift apart. In the dialog's `vis` runnable, the local `off` holds VISIBLE when the mode is FSR. That name reads backwards, so I rename it `visibility`. This is only a rename.

A test should check several things. With no stored pref, `clarity` and `dlssSharp` return the constants. A stored value outside the table length is pulled back to the same constant. `dlssMode` with no recommendation returns `MODE_DEFAULT`, and with a recommendation it returns that index. The label of the default row equals the name of the value the reader returns. A test should also confirm the sharpness row appears only in FSR mode.